The quiz screen's dialog callbacks are typed against opaque function interfaces with single-letter method names, such as `o6.a_2` with `v()` and `o6.p_2` with `Z(...)`. The clear screen and word-list search field are moving to the standard Kotlin function types. The quiz screen should follow the same convention: its dismiss action, dialog button content and recompose callback should implement the ordinary zero- and two-argument function types with `invoke`. That keeps the codebase consistent and the callbacks readable and interoperable. Behaviour must stay as it is.

In the quiz screen, the dialog builds three local classes, all extending `p6.j_2`. `DismissAction` implements `o6.a_2` and overrides `v()` to navigate to `NavDestination.DismissDestination.INSTANCE.route`. `DialogButtons` implements `o6.p_2` and overrides `Z(Object, Object)` to draw the buttons, skipping when the changed mask tests equal to 2 and the composer allows it. `Recompose` also implements `o6.p_2` through `Z`, and re-invokes the composable from the restart scope. The names `o6.a_2`, `o6.p_2`, `v` and `Z` tell a reader nothing, and they no longer match the rest of the project, which is moving to `kotlin.jvm.functions.Function0` and `Function2`.

The fix is to import `Function0` and `Function2`. `DismissAction` implements the raw `Function0` with `invoke()`. The two-argument classes implement `Function2<Object, Object, Object>` with `invoke(Object, Object)`, matching how the clear screen and word-list classes are being written. I keep the `p6.j_2` base with its `super(0)` and `super(2)` arity calls and leave every method body unchanged, so the skip mask, the navigation route and the recompose behaviour do not move. I could add a local alias and keep `v`/`Z`, but that would leave this file out of step with the others.

The callers that receive these objects are the risk. Whatever dialog or scope-update API takes them must now accept the standard function types, and any call site still invoking `Z`, `v` or `Y` needs renaming to `invoke`. Other files are doing this already, and the rest still need a look. A test should check that dismissing navigates to the dismiss route, that the buttons render, and that recomposition re-runs the screen.